The view-ID resource holder in app.wallet.ui is named IdRes2. That name is unclear and reads like a leftover duplicate. It should get a descriptive name that matches how it is used across the app. Every caller has to keep compiling and resolving the same IDs.

Today MemberForm inflates LayoutIds.opencarditem_layout for each item. It then looks up the TorlaNixInputView through IdRes2.opencard_input_view and attaches focus listeners when the column is EMAIL. The "2" suffix says nothing about what the holder contains. Its neighbours, such as LayoutIds and DrawableResources, have plain, descriptive names. So I want to rename the holder to IdResources and leave every ID field name as it is. A typealias or a forwarding object would keep both names alive and prolong the confusion, so I'm doing a straight rename instead.

The rename touches every importer of app.wallet.ui.IdRes2, in both Kotlin and Java. That includes TorlaNixInputView, several view holders, an adapter, ShoppingCartButtonFinder and ProductDeliveryLayout, and there are probably more. Any file I miss won't compile, so the build itself catches omissions. Lookups resolve to the same fields, so runtime behaviour should not change. A build plus a quick check that the email input still gets its focus listener is enough. I'll also grep for leftover string references to IdRes2.